When the phone locates the user in a city the app does not serve, such as 上海市, the home screen shows a dialog whose title names that city ("暂不支持切换至上海市"). If the user rotates the phone while the dialog is up, the screen and the dialog are rebuilt, and the rebuilt dialog loses the city name. The title then reads wrongly, probably "暂不支持切换至null". The dialog should keep naming the located city after the screen is recreated. A test should cover this so the title cannot quietly regress.

UnableSwitchCityDialog takes the city in its constructor and keeps it only in a plain field, `city`. bindView later appends that field to the title, and the class comment says a null city shows as the text "null". When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, so the field is never set. The rebuilt dialog then titles itself with "null" instead of the city. State that lives only in a constructor-set field does not survive fragment recreation.

The fix is to move the city into the fragment's arguments, which the framework saves and restores with the fragment. The String constructor will put the city into a Bundle under a private key and call setArguments. bindView will read it back with requireArguments().getString before binding the listeners and flags. I could instead save the field in onSaveInstanceState and restore it in onCreate. Arguments are the standard home for construction-time input, though, and they need no lifecycle overrides. The no-argument constructor stays for the framework.

One edge case needs a look. bindView now calls requireArguments, so anything that builds the dialog through the no-argument constructor directly, without arguments, would throw. Callers elsewhere in the project should be checked to confirm they all pass a city. A null city still goes into the bundle as null and still reads as "null", matching the existing comment. The `city` field remains, but it is now filled from arguments rather than in the constructor.

The test belongs in CityTest. It fakes a Baidu location in 上海市 through system properties, grants ACCESS_FINE_LOCATION, and sets up MainActivity. It asserts that the dialog shows "暂不支持切换至上海市". It then calls recreate on the controller and checks every UnableSwitchCityDialog in the fragment manager. Each one must show exactly "暂不支持切换至上海市" and "我知道了". The system properties are cleared in a finally block so the fake location does not leak into other tests.